The 追剧 (followed dramas) list, the watch-history list and the offline-cache list all have a manage mode. In it, a tap toggles an item's check box, "select all" works, and the screen is told when the selection changes. Each adapter carries its own copy of this logic, and the copies have already drifted apart. The cache list reports only a count, while the other two report the selected items. The three lists should share one implementation so that manage mode behaves the same everywhere and a fix to it lands in one place.

Today ZhuiJuVideoAdapter has its own manage-mode machinery. An isManage property with a setter clears selectList and calls notifyDataSetChanged. It also has item-click and select-change listener fields, their setters, and selectAll. Inside ViewHolder.bind it sets the visibility and selected state of checkIv, and it installs a root click listener that either toggles the bean in selectList or forwards the position to the item-click listener. VideoHistoryAdapter holds a near-identical copy. VideoCacheAdapter holds a third copy that differs: its listener takes an Int count, and a tap outside manage mode does nothing. Triplicated logic like this is where the drift comes from.

I'll pull this into an abstract base, ManageAdapter<T, VH>, in the base package. It owns the list, isManage, selectList, both listeners, selectAll and getItemCount. It also has a protected bindManage(root, checkIv, position) that each ViewHolder calls after filling in its own fields. I could instead have used a helper object held by each adapter, but then every adapter would still need to forward isManage, selectAll and the listener setters. Subclassing removes all of that at the call sites. The base also takes a plain List<T> in place of MutableList. That works here because the adapter only reads the list, and the activity can keep mutating its own mutable list and then notify.

ZhuiJuVideoAdapter's constructor parameter stops being a private val. The inner ViewHolder still reads list[position] for the bean, so it now relies on the base's protected list. The View import and getItemCount are no longer needed here. Behaviour in this adapter should stay the same, with one small difference: the toggle now uses remove-or-add rather than contains-then-remove, which has the same outcome.

The cache adapter's callback changes from a count to the selected list. OfflineVideoActivity has to take selected.size instead, and a tap outside manage mode there now calls the item-click listener if one is set. The activities that use ZhuiJuVideoAdapter and VideoHistoryAdapter probably compile unchanged, but they still need a look in case one builds its adapter with a type that depends on the old MutableList parameter. A test should pin down several things. Toggling isManage clears the selection. selectAll(true) selects every item and selectAll(false) empties the selection, and both fire the listener. Tapping in manage mode adds and then removes the item. Tapping outside manage mode invokes the item-click listener with the right position.